The self-check screen's observer no longer builds: its onSubscribe, onNext and onError overrides declare nullable parameters, which no longer match the Observer<Any> interface. The module must compile again, with the self-check screen still dismissing its loading indicator and showing the same results and failure toast.

SelfCheckObserver implements Observer<Any>, but it declares onSubscribe(d: Disposable?), onNext(o: Any?) and onError(e: Throwable?). The interface probably marks these parameters as non-null, so Kotlin no longer treats the nullable signatures as overrides. The same mismatch appears in AddrSetingObserver, which gets the same correction, and probably in other observers too. I am making the parameter types non-null so they match the interface exactly. I am not suppressing the error or wrapping the observer in an adapter. The bodies stay the same: logging, dismissLoading, the toast on "手动自检失败", and the message handling.

One consequence is that the `if (o == null)` branch in onNext can now never run, and the compiler will probably warn about it. AddrSetingObserver's `null ->` branch in its `when` has the same problem. Those branches probably need a separate look. A build of the module is the main check. A test should confirm that onNext and onError still dismiss loading and show the expected toasts.